The buffered enqueue path in DebugLog and the tag-matching loop are harder to read than they need to be. The enqueue method keeps a throwaway local that shadows the formatter's name, and the tag loop's counter is misleadingly named. Tidy both without changing logging behavior.

In enqueue, a local named formatLine holds the result of calling formatLine(level, tag, msg), so the variable shares its name with the method it comes from, and it is used exactly once, in logBuffer.add. I can pass the formatted string straight to logBuffer.add and drop the local. Nothing else in the method uses it, so the buffering stays the same: the line is appended, and once logBuffer.size() reaches MAX_BUFFER_SIZE, flushBuffer runs.

In the tag lookup, matchCount holds tagList.size(). It counts the configured tags, not matches, so tagCount says what it actually is. The loop bounds, the equals comparison and the early return true stay exactly as they are. Both edits are local renames or inlinings with no behavior change, so no other code needs touching. Existing tests for flushing at the buffer threshold and for tag matching should still pass as they are.